The films screen misbehaves in several small ways. Wrapping around the side menu with the D-pad (UP on the first item, DOWN on the last) often leaves focus nowhere when the far end is off screen. Repeated refresh requests are meant to fold into one but each still runs. The side menu becomes unfocusable after connecting even when no group panel opens. Re-entering setup rebuilds the grid. Subscriptions and several broadcast receivers outlive the activity. Sort preferences do not update every field that depends on them. All of this should just work.

In the side menu's key handler, the wrap-around branches call focusMenuItem with either the last index or 0. The neighbouring branches that move by one row already scroll first and then post a LayoutFocusTask, so that focus is requested once the target row has been laid out. The wrap branches skip that step. When the menu is long enough that the far end is not attached, focusMenuItem probably finds no view holder and focus is lost. I will make the wrap branches match the existing pattern. When the layout manager is a StickyFocusLinearLayoutManager I use its scrollToPositionSticky, and otherwise plain scrollToPosition. Then I post a LayoutFocusTask using the same third argument as the local neighbour: 2 in the UP branch and 3 in the DOWN branch. Reusing the task keeps one code path for delayed focus and avoids adding a second retry mechanism.

postDelayedRefresh has a subtler problem. Each `this::flushPendingRefresh` expression creates a new Runnable, so removeCallbacks never matches the one posted earlier. Every call therefore queues another flush 300 ms later, which defeats the coalescing the comment promises. A single final field holding the method reference fixes this, because remove and post then refer to the same instance. pendingRefresh still guards the flush, but the duplicate posts are wasted work.

loadSortPreferencesForCurrentPlaylist assigns sortAscending and explicitSort on all of its paths: no session, stored sort, default sort, and exception. isVisibleToUser and explicitSortPref are apparently meant to track those values, but they are never refreshed here, and the name isVisibleToUser is unclear for what it holds. I chain the assignments on every path so the paired fields cannot drift apart. The default branch keeps persisting only the sort type, as before.

Two setup issues come next. setupGrid runs unconditionally, so a second pass through this setup builds a new adapter on top of the live one. I guard it on filmsAdapter being null. That assumes filmsAdapter is only set by setupGrid, which I still need to check. The call setMenuFocusable(false) exists, per its comment, to keep D-pad focus out of the menu while the group panel opens. It currently fires whenever isConnected is true, even when no group is being restored and no panel appears, which leaves the menu unreachable. Requiring restoreGroup as well limits it to the case the comment describes.

Teardown leaks. I add disposables.dispose() next to the executor shutdown. For the receivers, groupCache, networkReceiver and favoritesCache are probably registered with LocalBroadcastManager, and receiverGroupsUpdated with the context. I need to confirm each registration so that I use the matching unregister call. Each call goes in its own try that ignores IllegalArgumentException, so a receiver that was never registered cannot abort the rest of onDestroy. The nullable ones are also null-checked. I also reset isScrolling when dropping receiverGroupsUpdated. All of this has to run before the adapter shutdown sequence that follows.

For tests, I want to pin down the following. UP on the first menu item with no button above it focuses the last item even when that item starts off screen, and DOWN on the last item focuses the first. Several quick postDelayedRefresh calls produce exactly one flushPendingRefresh. After loading sort preferences on each path, the paired fields agree with sortAscending and explicitSort. The menu stays focusable when connected without a group to restore. A second setup pass keeps the same adapter. After destroy, broadcasts no longer reach the activity's receivers.